The private chat popup in the live room still talks to its emoji ViewPager and dialogs through stub classes whose methods all carry the unclear single-letter name `a(...)`. Nobody can tell from a call site whether it sets the adapter, jumps to a page, attaches a page listener or shows a dialog, and the code cannot build against the real support library. The popup should use the real android.support.v4 ViewPager and dialog API with readable method names. The other chat and speak screens need the same treatment.

Today PrivateSpeakPopup imports its ViewPager from stubs.support and uses `a` for everything. In initPager, `emojiPager.a(...)` is called three times: with a ViewPagerAdapter over emojiPages, with 0, and with a PagePointListener. Only the argument type tells the calls apart. The login prompt and the two CommonDialogFragment prompts (the ones using the live_toast_3_fu_go text) are shown through `dialog.a(fragmentManager, tag)` as well. The stubs hide which real API is meant, and the code can't compile against the actual support library.

I'll point the import at android.support.v4.view.ViewPager and use the real names: setAdapter, setCurrentItem(0), setOnPageChangeListener, and show(fragmentManager, tag) for the dialogs. I'm choosing setOnPageChangeListener over the newer add-style listener because it is a one-for-one swap. It keeps exactly one listener, as the single-assignment code assumes now. The order stays the same: adapter, then current item 0, then currentPage = 0, then the listener. Setting item 0 before the listener means the listener won't fire for that initial selection, so currentPage still has to be reset by hand. That reset must stay in place, because the emoji click handling probably reads the adapter by currentPage. The tags "loginWindowDialogFragment" and "CommonDialogFragment" must not change, since other code may look dialogs up by them.

Several other files need the same conversion. MLLiveSpeakFragment, FeedbackChatFragment and ChatInputFragment have the same pager calls. They also have fragment methods (`k()`, `a(int)`, and `a(Bundle)` as an override) that become getActivity(), getString and onCreate. Each override must really override the support Fragment method, or it will silently stop running. To test, open the popup and check that the first emoji page shows and that paging moves the page dots. Then confirm the login prompt appears when logged out, and the currency dialogs appear with their tags.